When a later page of favourite shops fails to load, for example because the server is unreachable, the shops already on screen disappear. Only the error should be reported. The first page should stay visible so the user keeps what they had.

In FavoriteShopsViewModel's Resource.Error branch, the code posts the error event and then, when this is not a force refresh, steps currentPage back so the next loadNextShops asks for the same offset again. Only after that does it call showData(emptyList(), forceRefresh) and clear hasMoreData. showData probably uses currentPage to choose between replacing the list and appending to it. Once the page has been stepped back it looks like a first-page load, so the empty result replaces the shops that were shown. I'll call showData before the decrement so it sees the page that actually failed. Adding an explicit append flag to showData would also work, but the reorder is smaller. The forceRefresh path is untouched because it never decrements. The comment about retrying the same offset still holds.

The test signs in, makes nine favourites so the first page comes back with 8 shops, and stops the server. It then calls loadNextShops and waits for errorEvent and for isLoading to turn false. Finally it asserts that the shop ids are unchanged.